The connectivity receiver in the offline-mode package no longer builds. It refers to the authentication stage type through a name Java source cannot resolve, and it asks the activity manager for the stage through a method the manager interface does not declare (the interface offers getAuthStage). It should build again against that interface. When the device comes back online, it must still show the blocked state for the same stages as today.

When connectivity returns, the receiver's onReceive reads the current stage from manager.intentActivityManagerProvider.get(). It calls applyBlockedState when the stage is OFFLINE_MODE_ONLY, ALL_BLOCKED or null. That logic is fine. The failures are in the references. The static imports and the local variable type spell the nested enum as Constants$AuthResponseStage, which the compiler does not treat as the nested type. The call goes to getAuthResponseStage, but IntentActivityManager declares getAuthStage. I will switch to the dotted Constants.AuthResponseStage form, import Constants, and call getAuthStage. I could instead add a getAuthResponseStage alias to the interface, but two accessors for one value invite drift, so I will use the existing name.

The condition itself stays exactly as it is, including the null case. OfflineModeManager needs the same import fixes, and its listener generics need the dotted OnAppNetworkChangedListener. Any other callers of the old accessor name probably need a look too. A test should fake the provider's stage on a reconnect. It should check that applyBlockedState runs for OFFLINE_MODE_ONLY, ALL_BLOCKED and null, and does not run for ALL_PASS.